When an Alipay payment returns, the handler updates the user's state straight away and shows cancel or failure notices through its own payment-message display. It should instead hand the trade number to the item's order-confirmation step, and show cancel or failure notices as ordinary toasts.

Right now, when the result status marks success, the handler parses the result JSON, reads out_trade_no from alipay_trade_app_pay_response and calls item.updateUserState with it. If parsing throws, it falls back to item.showConfirmDialog. Otherwise, status "6001" shows "取消付款" through item.showPayMessage, and any other status shows the message about installing the Alipay client. I want the success path to go through the item's confirmation call, confirmZf, with the same out_trade_no, so the order is confirmed there rather than by updating the state directly. I also want both notices to use item.showToast with the same text.

The exception fallback to showConfirmDialog and the "6001" check stay as they are. The item class needs confirmZf and showToast. Whether updateUserState and showPayMessage are still used anywhere else still needs a look. A test with a mocked item should check that success calls confirmZf with the parsed trade number, that "6001" and other statuses show the right toast text, and that a malformed result still opens the confirm dialog.